After a take, the dictation pad reports how many seconds of audio it heard and how long transcription took. The test accepts any figure for the audio length, so a wrong count goes unnoticed. It should check the exact length of what was spoken.

Right now `Support.speak(1.0f, 0.6f)` feeds two tones, each followed by the default 0.8 s pause. That comes to 3.2 s of script. After that, `feed` keeps handing back zeros at real-time pace for as long as the recorder reads. So the audio total in the status depends on how long the test takes to tap the mic again. That is why the assertion only matches `\d+\.\d s of audio in \d+\.\d s`, and a miscount in the audio total would still pass. To pin the number, the feed must stop adding samples once the script is used up. I'm adding a `silenceAfter` option to `feed` and `speak`, defaulting to true so other tests keep their trailing silence. When it is false, the reader still sleeps for the requested span but returns 0 samples.

The test can then demand "3.2 s of audio in". The processing time stays loose, because it is wall-clock. One thing to check is how the recording loop treats a read of 0. It should neither count it as audio nor end the take early. The "Listening 0:0" wait and the transcript "1.0s 0.6s" must still come out the same.